The story-removal view model factory only accepts its dependencies as `a_2` providers. `a_2` is an unclear, project-local type. Code that wires dependencies with the standard `javax.inject.Provider` cannot hand its providers to this factory without wrapping them. The factory's constructor, `create` and `newInstance` should accept standard `javax.inject.Provider` instances directly, matching the sibling view model factories, so the wiring is uniform and simple.

Today `StoryRemoveViewModel_Factory` keeps two fields, `applicationProvider` and `storyRepositoryProvider`, typed as `a_2` from `h.a`. Its constructor, the static `create`, and the static `newInstance` all take the same `a_2` parameters. `newInstance` builds the view model from `applicationProvider.get()` and, per its comments, attaches the repository only after the constructor returns. The factory still implements `d_2`, and nothing about that interface needs to move.

The need is only about the parameter type. The simplest approach is to swap `a_2` for `javax.inject.Provider` everywhere in the file. `Provider` exposes the same `get()` call the body already uses, so construction order and the once-per-instance reads stay as they are. I could instead keep `a_2` and add an adapter that wraps a `javax.inject.Provider`. That would add a layer in every factory for no gain. The sibling factories for the story viewer, talk and pick view models are changing the same way, so consistency also favours a direct swap.

Whoever calls `create` or the constructor probably passes `a_2` instances today, so those call sites still need a look. I also need to check whether anything else still imports `h.a.a_2` once the factories stop using it. A test should build the factory from two plain `javax.inject.Provider` instances and call `get()`. It should check that each call returns a new `StoryRemoveViewModel` with the repository from `storyRepositoryProvider` set, and that each provider is read once per instance.